The device-test helpers can only start a session through the menu's Play button, and that button always starts hard mode. The ForceMode tests on track2 also need to run the normal level, which is level 0 of game mode 2. They must also check fixed map objects such as accelerators at known spots. We want a way to start any mode and level, and to find a specific map object by where it sits.

Today the Playing helper starts a session by tapping "pl" on the phone and letting it settle. Per the new ForceMode test's description, that Play path gives hard mode. I want a second entry point that does what the menu does internally. It builds a Phone, runs one frame, takes the ScreenGame from the activity's application listener, and sets a menu GameScreen with the chosen gameMode and level. I name the menu class by its full path because this package has its own GameScreen. I prefer this to scripting more taps through the menu, because taps would tie the tests to menu layout they don't care about.

I also need to pick out one map object. My plan is to walk the session's modelInstances through Phone.field and read each ModelInstance's userData. I keep a Ball whose type matches and whose position equals (x, −z) within 0.01, because map z maps to negative body y. If nothing matches, the helper should throw an AssertionError that names the type and coordinates, so a test fails clearly instead of getting null.